The stotra text viewer styles its two zoom menu titles with a typeface span imported from outside our own code, under app.content. We want that span to come from our own sources, so the viewer builds without it and can run under Robolectric tests. The menu titles must look the same as before: yellow, in the Kannada font, with the same size spans.

In StotraTextview, the Kannada zoom title gets a ForegroundColorSpan of 0xffffeb3b over 0–11 and a FontTypefaceSpan("", tfkannada) over the same range, plus an AbsoluteSizeSpan(18, true) on 0–3. The English "NA NA NA" title gets the same color and typeface spans over 0–8, with its size span on 5–8. FontTypefaceSpan comes from app.content, which is probably not code we control. That makes the viewer hard to build and test on its own. I'll add a small CustomTypefaceSpan in a util package that extends TypefaceSpan and passes the Typeface to super(typeface). Keeping the (family, typeface) constructor means only the import and the two constructor calls change. The family argument is ignored, and its javadoc says callers pass "".

I could hand-write a MetricAffectingSpan that sets the typeface in updateDrawState and updateMeasureState. The platform TypefaceSpan(Typeface) constructor already does that, so I'll use it. That constructor only exists from API 28, so the module's minSdk still needs a look. Any other users of FontTypefaceSpan probably need the same swap. The Robolectric ViewerTest should pin down that each of the two menu titles is a Spanned carrying exactly one CustomTypefaceSpan. It should also check that the viewer shows its Title and Content extras, and that the zoom items and seek bar step and save FontFactor.